The row heading binding, like the other row bindings, looks up its badge, image, arrow and title children through a helper whose name, AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer, says nothing about what it does. Anyone reading or maintaining these bindings cannot tell that this is a child-view lookup. The lookups should go through the standard view-binding child lookup so the code is readable. Behaviour must not change.

In RowHeadingBinding's bind, each of the four children is found with AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id) and cast to TextView or ImageView. A null result breaks out of the missingId block, and id still holds the failing resource. The helper's name is unclear. From how it is called it looks like a find-child-by-id over rootView, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. I switch the import and the four calls to that and keep the labeled block, the casts and the id bookkeeping as they are. The null checks and the missing-view path then work the same way.

I could write a local helper with a better name, but the library method is the obvious match and the other row bindings need the same swap. RowImgText, RowImgDoubleText, RowSessionMaster, RowMailMessage and RowPerson all go over together. RowPerson also drops the unclear root and image types in favour of ConstraintLayout and ImageView. A test should inflate the heading row, check that all four fields are non-null and typed correctly, and check that a layout missing, say, image_arrow still fails on that id.